The friends screen's lazy list helpers have opaque numbered names like FriendsScreenItems7Key and FriendsScreenItems8NullKey. They say nothing about which list they serve or what they compute. Rename them so each name says what it does, and keep behaviour unchanged.

FriendsScreen builds one of two lazy lists. If the friends tab is selected, it builds one over state.friends. Otherwise it builds one over state.pendingRequests. Each items call gets an index-to-key mapper, an index-to-content-type mapper and an item composable. These are classes named after positional counters: the friends ones are numbered 7 and the request ones 8. The shared default content-type object is called FriendsScreenItems8NullKey even though the friends list uses it too, and it gives a content type, not a key. A reader cannot tell from these names what each helper returns.

I'll rename them to FriendKeyAt, FriendContentTypeAt, FriendItem, FriendRequestKeyAt, FriendRequestContentTypeAt, FriendRequestItem and NullContentType. The "At" suffix marks mappers that take an index. Only names change: constructor parameters and call sites keep their order, and FriendRequestIdKey stays as it is. Any other references, in previews or tests, probably need updating too, so the project should be searched. The build compiling is the main check. An existing test on keys or content types should still pass once its references to the old names are updated.